CollocationSaleDetail's request override still refers to the HTTP library through the unreadable single-letter names t, u and b. The activity should use the library's real public types, as other screens are being moved to, so the code reads clearly and builds against the library's public API.

Right now CollocationSaleDetail imports com.loopj.android.http.t and com.loopj.android.http.u. Its executeSample override returns t, takes a com.loopj.android.http.b sender, and takes a u callback. What these names mean is unclear from the names alone. The other executeSample overrides across the project, such as CheckUpdate, are also being moved to RequestHandle, AsyncHttpClient and ResponseHandlerInterface. I'll bring this file in line with them. I'll swap the two imports and retype the signature. I'll keep the fully qualified com.loopj.android.http.AsyncHttpClient for the sender parameter, the way the sibling activities do, so the import block stays small.

The body doesn't change. It still builds RequestParams with "id" set to ruleId and still returns sender.get(this, url, headers, params, cb). The @Override has to match the base method's signature, so this depends on ActivityBase and the interface it implements now declaring the readable types. I'll check that before compiling. A build is the real test here: the override must compile, and the detail request must still send the id parameter.